When message 1009 asks AppSdk to hide the call float window, it dismisses the window through an unclear call, x2.a_2.a. The hide path should go through the same float-window library the rest of the float-window code uses. Then hiding stays consistent and readable.

In AppSdk, case 1009 checks FloatWindowManager.getInstance().isShowing(). If the window is showing, it calls x2.a_2.a("FLOAT_WINDOW") and then clears the showing flag. The other float-window code is moving to the EasyFloat API: FloatWindowClickListener and FloatWindowManager use EasyFloat.dismiss, getFloatView, isShow and with(). So this hide path is left on a name whose meaning I can't confirm from here. I replace it with EasyFloat.dismiss("FLOAT_WINDOW") and add the com.lzf.easyfloat.EasyFloat import. I keep the same tag and the same order as the click listener, dismissing before setShowing(false), so the callbacks agree.

I'm not wrapping this in a FloatWindowManager helper. The other call sites call EasyFloat directly, and matching them keeps the change small. The tag string has to match the one createFloatWindow registers. A test should check that message 1009 with the window showing dismisses the "FLOAT_WINDOW" float and clears isShowing. It should also check that the same message does nothing when the window is not showing.